The hostname verifier decides whether a host is an IP address by using its own regex, kept in a separate utility class. That check can disagree with how the HTTP client classifies IP hosts elsewhere, which can send a host down the wrong match path. Hostname classification should follow the client's own rule.

Right now `verifyHostname` runs `NetUtil.IP_ADDRESS_PATTERN` against the hostname. On a match it sends the host to `verifyIpAddress`, and otherwise to `verifyDnsName`. The comment is the contract: an IP-shaped host is matched only against IP entries. That contract is only as good as the regex, and a private pattern probably covers only part of the address forms. IPv6, and maybe bracketed forms, may be missed. Any host the pattern misclassifies gets checked against the wrong kind of subject-alternative-name entry. okhttp's `Util.verifyAsIpAddress` is the classifier the client itself relies on, so delegating to it keeps the verifier consistent with the connection layer. Patching the regex would keep two definitions that can drift apart.

After the switch, `util.NetUtil` may have no callers left. I need to check whether the pattern should be deleted, and whether other code uses it. Tests should cover a few cases. An IPv4 host must match an IP SAN and must not match a DNS SAN with the same text. An IPv6 literal must go through the IP path. An ordinary DNS name must still use `verifyDnsName`.